The earn tab's `taskShortcuts` test covers the daily check-in shortcut and the "首次阅读" newcomer task, but not the newcomer "填写邀请码" (enter invite code) task. Coverage should confirm that tapping it opens the invite-code binding screen, so a broken route is caught.

`taskShortcuts` logs in with a wallet, starts `MainActivity`, and switches to tab 3. It clicks the "每日签到" button in `welfare_daily_rv` and checks that `nextScreen` is `DailyCheckinActivity`. It then clicks "首次阅读" in `welfare_newcomer_rv` and checks that the `viewpager` returns to item 0. The invite-code entry in the same newcomer list is never clicked, so a broken route there would go unnoticed. I'll add a click on "填写邀请码" and assert that the next screen is `BindingInviteCodeActivity`. I'll place it right after the daily check-in assertion and before "首次阅读", because the reading task switches tabs and I want the list state undisturbed when the invite click happens.

That new button may lay out or draw differently under Robolectric's default graphics mode. I'll mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add the import so rendering is realistic. The test needs to pin down only the launched activity's name, which matches how the existing daily check-in assertion checks the outcome.